The score charts compute point positions with casts that look redundant and make the arithmetic hard to read. In the contact chart the grid step is also truncated to a whole number, so ranges that do not split evenly into five parts can put points at slightly wrong heights. Point positions should be computed consistently in floating point, keeping fractional precision, with plain, readable expressions.

Wherever the archive chart places a point or remembers the previous one, it computes the row offset as a float-cast difference between maxScore and the score at counter - 2, divided by scoreStep, then scaled by chartHeight / (GRID_ROWS + 1). The contact chart computes lastY similarly, but it casts only the whole sum, not the difference. Its stepValue is forced through an int cast of (maxScore - minScore) / 5, and its RectF bottom edge casts chartHeight + originY even though chartHeight comes from getDimension. I am treating the score bounds and step as floating-point values, which would make these casts noise. I still need to confirm the declared types of maxScore, scoreStep and the scores list. If any of them is an integer type, dropping a cast would quietly switch to integer division and snap every point to a whole row.

With the types confirmed, I can delete the casts rather than add more, and stop truncating stepValue so uneven ranges keep their fractional step. The archive chart's comment example still holds, since max 150, step 30 and score 90 give two rows either way. A test should check that a range not divisible by five produces a non-integer step, and that point y values match the formula for known scores, including the minimum and maximum.